Resetting the waybill history (for example on logout or an account switch) does not stop a history load that is already running. That stale load can later write old items back into the list or fallback to cache, and its cleanup can clear the loading/refreshing flags of a newer load started right after the reset. The result is wrong data showing up after a reset and spinners vanishing while a fresh load is still running. After a reset, the earlier load should have no visible effect.

Right now reset() only clears items, error, loaded and the loading and refreshing flags. Its comment says that clearing the flags lets a new load start even if an earlier coroutine is still running. That is true, but the earlier coroutine keeps going. When it finishes, it assigns items or error or falls back to cache. Its finally block then unconditionally sets loading and refreshing to false, which also wipes the flags of the load that started after the reset. Nothing keeps a handle on the launched coroutine, so there is no way to stop it.

The direct fix is to keep the Job returned by viewModelScope.launch in a field and cancel it in reset(). I could instead tag each load with a generation counter and check it before every write, but that would mean guards scattered through the try body. Cancellation stops the old work at its next suspension point, which is cleaner. Cancellation still runs the finally, though, so I guard the flag clearing there with isActive. A cancelled job then leaves the flags alone, because reset() has already cleared them and a newer load may own them. One edge case is that cancellation is cooperative. If the repository call catches CancellationException somewhere, the old load could still write items. That is worth a look, but the catches here only take ApiException and NetworkException.

A test should start a load with a suspended fake repository, call reset(), and start a second load. It should then complete the first load and assert that items stay empty and loading remains true until the second load finishes.